RegC590 overrides equals on incidenciaIcms, cfop and aliquotaIcms, but it does not override hashCode. Rows that are equal can therefore end up in different buckets of a HashMap or HashSet, so those collections do not group or merge matching summary lines. The class should honour the equals/hashCode contract in every layout version where it appears, so that hash-based grouping works.

Right now equals treats two RegC590 rows as the same when incidenciaIcms and cfop are equal and the aliquotaIcms values compare equal under == on their primitive doubles. Amounts play no part. Since hashCode still comes from Object, two equal rows almost always get different hashes. The Javadoc even warns about this. I want a hashCode built on the same three keys. I'll use Objects.hash so that nulls in incidenciaIcms or cfop do not throw. A null rate becomes 0.0.

The subtle case is the rate. Hashing the boxed Double would break the contract, because Double.hashCode tells -0.0 apart from 0.0 while == treats them as equal. Adding 0.0 to the primitive turns -0.0 into 0.0 before hashing. NaN never equals itself under ==, so it does not matter for the contract. The same method goes into each version's RegC590, and the Javadoc that claims hashCode is missing needs updating. A test should check that rows equal with different amounts, and rows with rates 0.0 and -0.0, get the same hash and collapse to one entry in a HashSet.